The troubleshooting window and the UI classes around it are hard to read and maintain. Almost every type, field and method they use has an opaque name made of letters and digits, so even a simple question, such as which colour the overlay uses or what happens when the shell opens, means tracing several files. I want these names replaced with descriptive ones across the UI and control packages. Behaviour must stay exactly the same: the same layout, colours, message ids, event handling and window lifecycle. Only readability should improve.

TroubleShootWindow's behaviour is easy enough to follow. Each open closes any earlier shell that is still live and builds a new one with style 81928. It takes its bounds from the primary client area, creates the overlay, applies colours, activates the shell and opens it. Then it turns input off on the app-wide window object and adds a listener for event type 21 that sets doit and turns input back on. The overlay draws three text items laid out in 1920x1200 design units, plus a restore image, and has a back button and a text button. What I can't follow easily are the names. The superclass, the shell field, the title field, the drawing helper, the colour holder and the listener bases all have opaque names, so the intent of each call is hidden.

The problem is purely one of naming. Nothing is broken, but a reader has to hold a private mapping in their head, and the same opaque names repeat in MenuPanel, LimitedInputDialog and SelectableInputDialog. So I'll choose names that say what each thing does, based on how it is used: WindowBase, shell, title and display for the window state; show for the open method; ShellWindow and PanelComposite for the widgets; ListenerBase, PaintListenerBase and MouseListenerBase for the adapters; AppState for the shared state; BaseColors for the palette; UiDrawing for the drawing helper; Messages.getString for string lookup. Colours get names that match their role here: ORANGE for the heading, GRAY_120 for body text, GRAY_30 for the background and GRAY_230 for button text.

I considered leaving the helpers alone and only adding comments at the call sites. That fixes nothing for the next file, and the comments would drift. Renaming the declarations and every reference to them gives one consistent vocabulary. This is a rename only. Every literal stays as it is: the rectangles, the 0.03f button-size factor, style 81928, event 21, the "id2023" to "id2026" message ids and the image resource paths. Evaluation order in the methods also stays the same. In particular, bounds must still be set before createOverlay, because scale reads them.

One field on AppState, the counter that both buttons reset to 0 before closing, has no clear meaning from its uses. I'd rather keep its current name than guess at one, and the comment on the back button that refers to it stays correct. The two image anchor classes will be named after the resource they load, RestoreImageAnchor and BackImageAnchor. They are only used as class literals for resource lookup, so the name has no effect on behaviour as long as the class stays in the package where those resources resolve. That still needs checking.

Every declaration has to change along with its callers: the superclass, the colour constants, the UiDrawing methods (closeDescription, primaryClientArea, applyWindowColors, activate, drawItems, loadImage, drawScaledImage, drawText, setColors, roundedRegion, clearSpacing), the popup-window hooks MenuPanel overrides (createBody, onShown, setWidth, create and the others), and the textStyle and getText pair the input dialogs use. Overrides are the risky part. If a subclass method is renamed but the base method is not, or the other way round, the code still compiles but the override silently stops overriding. The @Override annotations in the dialogs catch that there, but the window and popup subclasses need checking by hand.

A test should confirm that nothing changed in behaviour. It should check that opening twice leaves exactly one live shell, that input is turned off after show and back on once event 21 fires, that a paint produces three items with the expected ids and alignment, and that clicking either button sets the shared counter to 0 and closes the shell. For the dialogs it should check that LimitedInputDialog still reports text style 64 and SelectableInputDialog reports 4.